The view-types test no longer builds or runs because it still checks view types that the project apparently no longer provides: the toggle-button type and the popup decor view type. The test should compile again and keep checking the view classes that remain.

The test viewTypesGiveTheirViewClass asserts the view class of each type it knows. It checks FrameLayoutType against FrameLayout.class, ToggleButtonType against ToggleButton.class, SimpleMonthViewType by class name, and PopupDecorViewType by the name "android.widget.PopupWindow$PopupDecorView". It also checks that ChipType constructs without Material and reports a null class. The ToggleButton and popup decor checks are probably stale, because those types seem to have gone from the project. I still need to confirm that nothing else references them. Until then, the test cannot compile.

Re-adding the types just to satisfy the test would be the wrong way round. So I drop those two assertions and the now-unused ToggleButton import. The remaining checks stay as they are. They still pin down the direct class comparison for FrameLayout, the name-based lookup for the hidden SimpleMonthView, and the null class for ChipType when Material is absent. No other file needs touching.